The table view shows one flat list of task rows, even though it already works out which section each task belongs to. There are no section headers, sections cannot be collapsed, and rows cannot be dragged within or between sections. The table should show its tasks grouped by section, with collapsible headers and drag-and-drop reordering. It should reuse the table-board rendering the project already has, rather than keep its own separate copy. Header cells and row cells must still line up, and the table must still switch to horizontal scrolling when its columns don't fit.

Today `TableView` builds `tagDisplays`, `needsHorizontalScroll` and `forceRender` as delegated `var ... by remember { mutableStateOf(...) }`. Inside `LongPressDraggable` it draws everything inline. It picks a width modifier: either a horizontal scroll with a fixed 100dp per column, or `fillMaxWidth`. It then draws a header row of `TaskColumnHeader` cells, followed by a `LazyColumn` keyed on `forceRender` that iterates the plain `tasks` list and draws a `TaskRow` for each one. The `sectionsT` list is computed and passed to the column-ratio calculation, but the rows never use it. That is why there are no section headers, no collapse state from `sectionsClosed`, and no drop targets.

Another file already holds a `TableBoardContent` composable that renders section-aware rows and a scrollbar. It is private, though, and its item renderer `TableViewItemContent` declares parameter types that don't match what `TableView` holds: `forceRender` and `tagDisplays` as `MutableState<Boolean>`, and `borderColor` as `Long`. I'll make both internal. I'll fix the item content's types to `MutableState<Int>`, `Color` and `MutableState<List<RuntimeTagDisplayConfig>>`, and have `TableBoardContent` accept a read-only `List<SectionTask>` so `sectionsT` can be passed directly. `TableDragFiller` also becomes internal, because the drop targets over there probably need it. The drop-target and helper names the item content calls still need a check against the current `DropTarget`/`DetachedDropTarget` signatures, and that is being reworked alongside this.

I'd rather delegate than grow the inline block inside `TableView`. The shared composable exists so that header and row cells use the same width modifier. Delegating does mean the callee has to write back to `needsHorizontalScroll` and bump `forceRender`, so it needs the state holders themselves, not their values. That's why I'm turning these locals into plain `val x = remember { mutableStateOf(...) }` and reading `.value` where `TableView` uses them: in `buildColumnNames`, in the column-ratio call, and in the `onGloballyPositioned` write. I'll also import `androidx.compose.ui.unit.times`, since `columnNames.size * 100f.dp` multiplies an `Int` by a `Dp` and needs that extension.

There are some edge cases to keep in mind. `needsHorizontalScroll` is deliberately not keyed, so after a filter change it holds its old value until the next layout pass. The shared content will briefly use that stale width. The `LazyColumn` is still rebuilt under `key(forceRender.value)`, so item state is thrown away on a bump, and only the scroll position held outside the key survives. I need to confirm the callee keeps its list state outside that key, just as the inline code did with `listState`. `tagDisplays` is keyed on filter and both tag lists, but `columnNames` is keyed only on `filter`, so a tag-config change won't rename columns. That doesn't change here. The same `.value` conversion is happening in `SwimLaneView`, which keeps the two views consistent.

A test should check several things. A filter with several sections renders a header for each section, followed by its tasks. Closing a section through `sectionsClosed` hides its rows. Header cells and row cells share widths both with and without horizontal scroll. Scrolling turns on exactly when `columnNames.size * 100dp` exceeds the measured width. Finally, a drop that bumps `forceRender` rebuilds the rows without losing the scroll offset.